The icebreaker config contract still launches the booking icebreaker configuration screen by its class name as a string. The comment beside it says it waits on that activity. Now that the activity exists, the launch should refer to the real class, so a rename or move fails at compile time rather than when the screen opens.

Today IcebreakerConfigContract.createIntent builds an empty Intent and calls setClassName with the context and the literal "com.zalnerix.booking.activities.BookingConfigIcebreakerActivity". That only resolves at runtime. A typo or a later package move would compile fine and then fail when the activity starts. The inline note says it was waiting on BookingConfigIcebreakerActivity. The plan is to use the Intent(context, ...::class.java) constructor with that class directly. This is the same explicit-intent form the new GroupVideoCallTest uses for VideoCallActivity. I keep the string form only if the class were unreachable from this module, so I still need to check that the module depends on the booking module. The activity should also be declared in a manifest that gets merged.

parseResult stays as it is: it returns true only when the result is RESULT_OK and the returned intent carries a true "CONFIG_RESULT_SHOW_PROFILE" extra. A missing intent or a missing extra gives false. A test should check that createIntent's component names BookingConfigIcebreakerActivity. It should also cover the three parseResult cases: OK with the extra true, OK with no extra, and a canceled result.